The shared prompt dialog sometimes shows a "取消" (cancel) button next to "确定" (OK). Cancel only closes the dialog, exactly as OK does, so it gives the user a choice that means nothing. The setting also lives on one shared dialog instance, so a caller that turns cancel on leaves it on for every later prompt. The dialog should always show a single OK button. Existing callers that still call `setShowOneBtn` must keep compiling. The surrounding dialog code should also be brought to a consistent, readable style.

Right now `TwCommomDialog` keeps a `showOneBtn` field that defaults to true. In `onCreateView` it builds one shared `close` listener that only calls `dismiss()`. It attaches that listener to the "确定" button and, when `showOneBtn` is false, to an extra "取消" button. Cancel has no callback and no outcome of its own, so offering it is misleading. The class is a singleton reached through `getDefault()`, and nothing resets the flag. After a single `setShowOneBtn(false)`, every later use of the shared instance still shows the cancel button unless a caller sets the flag back.

I could add a separate cancel callback to make the button useful. But no caller can register one today, and the dialog is described as a simple notice. So I'm dropping the second button and the field altogether. The dialog always builds exactly one OK button whose inline listener dismisses it. Callers elsewhere in the project probably still call `setShowOneBtn`, so I keep it as a chainable no-op that returns `this` and document that only OK exists. Removing it would break those call sites for no gain. A caller passing false now simply gets one button, which behaves the same as before because cancel and OK both only dismissed.

While I'm here I'm applying the same cleanup to the sibling dialogs and the float view. That means braces on single-line ifs, multi-line Javadoc, renaming the `state` parameter to `savedInstanceState`, and clearer local names. None of it should change behaviour, so those edits just need a careful read. A test for this dialog should check that the view holds exactly one button labelled "确定" whether `setShowOneBtn` got true, false or was never called. It should also check that clicking that button dismisses the dialog and that `setShowOneBtn` still returns the same instance for chaining.